The help database file layer still reports failures through the database package's own exception type. The rest of the help system is moving to a single error type that lives in the help index package. Because of this split, callers that open, add, remove or clear help database files have to handle two parallel error types for what is really one kind of failure. The file-backed help database should report open and close failures through the shared help-index error type, with no change in when it fails or what the messages say.

Today the help database file class opens the file in its constructor. Any IOException there is logged through WmiErrorLog and rethrown as a WmiHelpDatabaseException with the message "Unable to open and read help database file" plus the name. close() sets m_isClosed, closes m_helpFile, and wraps an IOException as "Error closing help database file" plus m_helpFileName. What I want is for both of these to raise HelpIndexException from com.tallezo.worksheet.help.index. The messages and the chained cause stay exactly the same, and so does the logging in the constructor. I am swapping the type in place rather than keeping the old class and converting at the boundary, because converting would leave two parallel types alive, and that duplication is the problem I am fixing.

The change ripples outward because these are checked exceptions. The abstract getFile in WmiAbstractFileDatabase and its override in WmiHelpFileDatabase both need the new type, and so do addDatabaseStore, removeDatabaseStore and clearDatabasePath there and in WmiHelpDatabase. clearDatabasePath keeps its "remember the last close failure" variable, which now has the new type. The catch blocks in StandAloneHelpIntegration and the throws clause of WmiTaskPalette.loadTaskDatabases follow along. Other callers of these methods probably exist and still need a look so nothing catches the old type. A test should check that opening a missing or unreadable file throws HelpIndexException carrying the IOException as its cause and the same message. It should also check that clearDatabasePath still tries to close every file and rethrows a close failure as the new type.